The quick-edit navigation graph spells out its route names as raw string literals in many places: the NavHost start destination, each composable registration, every navigate call, and the popUpTo target used after an edit is applied. A typo in any one of them would fail only at runtime, and renaming a screen means hunting down every copy. The graph also carries a leftover lifecycle scope it never uses. I want each route name defined once and referenced everywhere it is needed, with the dead scope gone. Navigation behaviour should stay exactly as it is.

Right now QuickEditNavigation builds a NavHost that starts at "main_screen" and registers "editor_screen", "cropper_screen", "draw_mode_screen", "text_mode_screen" and "effects_mode_screen". The same literals come back inside the remembered lambdas. The image-selected lambda navigates to the editor. The go-to-mode lambdas navigate to the crop, draw, text and effects screens. The done lambda navigates to "editor_screen" with NavOptions that pop up to "editor_screen" inclusively, so the back stack keeps one editor entry. "editor_screen" therefore appears in four places and has to match exactly each time. Nothing in the compiler ties them together.

I'll put the routes in one holder, NavDestinations, with one constant per screen. Every registration and every navigate call will reference those constants. I prefer plain string constants over converting to type-safe route objects or a sealed class, even though that would be stronger. Constants keep the existing composable(route) and navigate(route) overloads and the setPopUpTo(String, Boolean) builder call unchanged. The route strings can stay the same values, so a saved back-stack state or anything else keyed on those names probably keeps working. Whether anything outside this file refers to these routes by literal still needs a look, and any such place should switch to the constants too.

The popUpTo case is the one to be careful with. The navigate target and the popUpTo target must resolve to the same registered destination, or the pop silently does nothing and editor entries pile up. Using the same constant for both, and for the composable registration, makes that agreement structural. The start destination passed to NavHost has to equal a registered route for the same reason, so it will use the main-screen constant as well.

Separately, the function reads LocalLifecycleOwner.current.lifecycleScope into a scope value that nothing uses. I'll drop the value and both the LocalLifecycleOwner and lifecycleScope imports. In this file that is purely dead code, so removing it changes no behaviour. The transitions stay as they are: the per-destination enter/exit/pop lambdas, the useTransition checks on the editor, and the NavHost-level None defaults. The same cleanup pass also touches a few other screens. It removes unused colour locals in CropperScreen and DrawModeScreen, an unused activity lookup in MainScreen along with the Context.activity extension it relied on, and some magic numbers in the drawing code. Those are independent of the routes.

For the edge cases, the only observable risk is that a constant's value differs from the old literal. That would only matter if some other code or persisted state depended on the string. Because the constants are used everywhere in this graph, a mismatch inside the graph is no longer possible.

A navigation test with a TestNavHostController should pin this down. It should check that the start destination is the main screen. Selecting an image should land on the editor. Each go-to-mode lambda should reach its screen. After the done lambda runs from a mode screen, the back stack should hold exactly one editor entry above the main screen, with the mode screen and the old editor both popped.